The general-purpose helper class and the logging helper are being moved and renamed across the app. This push receiver still points at the old class and package names, so it no longer builds. It needs to follow the new names, and its behaviour must stay the same.

In this receiver, the click-handling path builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls UiUtils.goHome(context). Logging goes through LogUtil, imported from common.app. Both have moved. The broad helper now lives in im.pubu.androidim.utils.CommonUtils, and LogUtil now lives under common.prefs. The fix here is to repoint the two imports and the single goHome call. The call order and arguments stay as they are.

I could keep a deprecated UiUtils that forwards to the new class, but that leaves two names for the same helpers. Since every caller is being updated in one pass, including HwPushReceiver, which has the identical goHome call, a clean switch is simpler. Other call sites also pick up renamed methods, such as hideSoftInput becoming hideKeyboard and recordEvent becoming logEvent. I still need to check whether any LogUtil call in this file relies on a method whose name or signature changed in the move. The main check is that the project compiles and that tapping a push still opens HomeActivity and then runs goHome.